Under Robolectric, a test's windows stay attached after the test ends. Work the test left running, such as a Glide image load or a late network reply, can then lay out those stale windows while the next test starts. This makes tests interfere with each other. Each test's windows should be gone when it finishes.

TestApp extends MyApplication and currently only overrides onCreate, where it points the LoadFaceJson URLs at the mock server before calling super. Nothing tears down when a test ends. Views attached through the window manager by activities or dialogs probably stay registered in WindowManagerGlobal, because Robolectric does not clear them there. An async callback that finishes late can then touch the old view tree and trigger a layout during the next test. Robolectric calls Application.onTerminate at the end of each test, so that is a natural hook.

I override onTerminate to loop over WindowManagerGlobal.getInstance().getWindowViews() and call removeView(view, true) on each, then call super. I pass true so the removal happens immediately and is not deferred. Another option is to cancel every Glide request or network call one by one, but that is per-source and easy to miss, while removing the windows covers every case. One point still needs a look: whether removeView changes the list that getWindowViews returns while I am looping over it. If it does, I copy the list first. A test should pin down that a delayed load finishing after a test ends causes no layout in the next test.